The puzzle screen hard-codes its asset folder paths as string literals. There is "pazzle/bg" for backgrounds, "pazzle/letterstransparent" for the target slots and "pazzle/letters" for the movable letters. Each literal appears twice: once when the activity first sets up the field and again when it loads the next word. If the assets move or get renamed, someone has to find and edit every copy. Missing one silently breaks that screen. I want these locations defined in one shared place, so that both code paths always use the same folders.

In WordPazzleActivity the asset folders are passed as raw strings in two places. The first is initial setup, where backgroundDrawable.setRandomBackground gets "pazzle/bg", createTransparentWordToPieces gets "pazzle/letterstransparent" and createWordToPieces gets "pazzle/letters". The second is the block that resets the field for a new word, which repeats the same three literals. Nothing ties the two copies together, so a typo or a later rename in only one spot gives a field whose first load and reload disagree. That kind of mismatch is easy to miss until the reload runs.

The project already has a PazzleFild class in com.selrivio.wordpuzzlegame, sitting next to Letters, PazzleWords and Piece. It looks like the natural home for puzzle-field settings. I plan to reference static fields on it (BackgroundPath, LettersTransparentPath, LettersPath) rather than declare private constants inside the activity. That way other screens that load the same asset folders can share them too. The import has to be added, and PazzleFild has to actually hold those fields with the current values. I still need to check that class before relying on it. The values must stay byte-for-byte the same, or asset lookups will fail at runtime without any compile error. A similar tidy-up elsewhere swaps a literal 33 in Sliding.clickNext for NUM_PAGES, so this fits a broader move away from magic values.

There is no behavior change to design around. Ordering stays as it is: transparent slots are still added before the movable letters so the letters draw on top. A useful check is that PazzleFild's three fields equal "pazzle/bg", "pazzle/letterstransparent" and "pazzle/letters". It would also be worth a quick run that both the first field and a next-word reload still show a background and both letter layers.